The server response wrapper in the service package holds no data today. isError always returns false, getErrorMessage and getResut always return null, and the setters do nothing. Every service call therefore looks like a success with an empty result, and callers never see the server's error messages. The class should keep the error flag, the error message and the result that are passed to it, so callers can act on real responses.

Right now AusResultDo is only a shape. It implements Serializable, but its accessors return constants and its setters throw their arguments away. SnsService and the other services return it from execute, so whatever fills in the response is lost. A caller checking isError always gets false and then reads a null from getResut. I'm making it a plain data holder with three fields: a boolean error, a String errorMessage and an Object resut, each with a getter and a setter. There is currently no setter for resut, so I have to add setResut. Otherwise nothing can store a result, and a JSON mapper probably couldn't populate it either. I'm keeping the odd spelling "resut" as is, because callers already use getResut and the server payload key probably matches it. Renaming it would break both.

The result is left as Object on purpose. Depending on the endpoint it can be a JSON object, a JSON array or a plain string, so callers cast or convert it themselves. I'm adding a serialVersionUID because the class is Serializable, the same way the socket domain classes do. I'm also trimming the wildcard imports down to java.io.Serializable. A test should check that each setter round-trips through its getter, that the default error is false, and that a parsed error response exposes its message.